In FeedHelper.getFeedList, the list being built and returned is named list1. The name says nothing about what the list holds, which makes a long method harder to follow. The local should have a name that says it holds home feed items. Behaviour must not change.

getFeedList builds one local list. It seeds the list with a blank HomeFeed before any query runs, adds each built HomeFeed inside the per-item try, and returns the list after the outer try. The name list1 hides this across hundreds of lines. The seeding comment already has to explain that real items start at index 1, so the variable name should at least make clear what the list holds. I am renaming it to homeFeeds in line with the element type. The same kind of cleanup is going on elsewhere, such as fourModulesList becoming modules in HomePresenter.getPreviewModules.

This is a pure rename. All four uses change together: the declaration, its seed add, the add inside the loop, and the return. The leading blank entry, the catch-and-print handling, and the returned type stay the same, so callers are unaffected. No other local in the method should already be called homeFeeds, and I still need to check that. Any existing test of getFeedList should pass unchanged. A useful test would pin down that index 0 is the blank HomeFeed, including when the query throws.